Many parts of the dialer code declare their own `Supplier2` type for a no-argument callback, and it lives under many different package names. These local copies should give way to Kotlin's standard `Function0`, so that callbacks like the alpha-fade listener in `ProjectionLayout` are typed the same way across the app.

In `ProjectionLayout`, the `alphaUpdateListener` property and the `listener` parameter of the alpha animation method are typed as `functions.Supplier2`. Other files import a `Supplier2` from `app.function`, `app.functions`, `function`, `callback`, `app.supplier` and so on. `NullInvoker` already extends `kotlin.jvm.internal.Lambda` and then adds `Supplier2` on top, which makes the overlap with Kotlin's `Function0` plain. Java classes such as `ProjectionViewFactory` and `ProjectionBgViewsFactory` implement `Supplier2` and can simply implement `Function0` instead.

In Kotlin files I want to keep the diff small, so I import `kotlin.jvm.functions.Function0 as Supplier2` rather than renaming every use. Because `Function0` is generic, every type use needs an argument. I use `Supplier2<Any?>` for the listener field and the parameter, which matches `NullInvoker`'s `Lambda<Any?>`. The call sites that invoke the listener still need a look to confirm they work with `Function0`'s `invoke`, since I am not sure what the old interface's method was called. Java implementers use the raw `Function0` type. A build that compiles every migrated file is the main check, along with a test that the fade listener still fires after the animation.